Wherever the codebase handles a coroutine scope, it refers to it through the opaque alias jp.c0_2. The field-type comment, the casts before launching, constructor parameters and extension receivers all use this alias. Readers cannot tell what that type is. The code should name the real kotlinx.coroutines.CoroutineScope everywhere, so that intent is clear and tooling can follow the type. Behavior must not change.

In SwipeSettleAction, modes 0 and 1 read `state` as qc_2 and cast `scope` to jp.c0_2. The scope is passed to vm.a_2.e1 only when the dismiss value is FullyRevealedStart (mode 0) or FullyRevealedEnd (mode 1) and initGesture is set. The callback then runs and its result is cast to Boolean. The class comment also calls the scope type jp.c0_2, and that name says nothing. The same alias appears in a dispatch lambda, in ContentLambda's constructor, in SwipeOffsetHandler, in SwipeToDismissWrapper's field and parameter, in SuspendLambda invoke casts and in an extension receiver in SelectionLauncher. I will rewrite all of them to kotlinx.coroutines.CoroutineScope. Changing only this file would leave the codebase mixed.

This only holds if jp.c0_2 and CoroutineScope are the same type. I probably need to check that vm.a_2.e1's first parameter and the scope producers, such as l2.y_2.a, already use CoroutineScope or will be switched too. Otherwise the casts compile but no longer line up with the declared types. Other files are involved beyond those I have listed, so I still need to search for every remaining use of jp.c0_2. No control flow changes. A test should confirm that mode 0 launches only when the value is FullyRevealedStart and initGesture is true, and that mode 1 does the same for FullyRevealedEnd. In every case the callback's Boolean must still be returned unchanged.